Tab fragments get their tab id by calling the getTabsId() function in the ui.base package and indexing the result. That reads like a Java getter, not Kotlin. The tab ids should be read as a plain property, with each tab still bound to the same index.

Right now NewSquareFragment hands getTabsId()[3] to the MainBaseFragment constructor, and MineFragment hands getTabsId()[1]. I will turn the top-level function into a top-level read-only property and update every import and call site to match. I could keep the function as a thin alias next to the property, but that leaves two ways to reach the same list, so I'll drop it. The other tab fragments probably use the function too. CrewFragment in particular still needs a look, and so does anything else in the project that calls getTabsId.

Each fragment has to keep its index: 3 for the square and 1 for mine. MainBaseFragment keeps a private tabId from its constructor. Non-tab pages go through BaseFragment, which passes 0 and never uses it. MainActivity finds each fragment by tag using the radio button id. So a test should run the activity and check a few things: the square opens first and fills its list, and tapping the crew, mine and square buttons shows only the selected fragment. The first back press should show the "再按一次后退键退出程序" toast, and the second should finish the activity.